On the user card, tapping follow before the user's profile has finished loading crashes the app once the follow succeeds, because the follow result is handled against profile data that is still missing. A quick follow should complete without crashing, even if the display name isn't known yet.

In UserCardFragment, onFollowResult updates the follow button and, on success, calls mIMProvider.setGroupInfo with the user id, userInfo.username() and "game", then calls loadFriendInfo. userInfo is filled in asynchronously. A follow that succeeds first dereferences a null userInfo and throws. The method's own doc comment already admits this.

I'll guard only the username read and pass an empty string when userInfo is null. That way setGroupInfo and loadFriendInfo still run, so the follow still registers group info. I'm not skipping setGroupInfo or waiting for the profile to load, because either would lose or delay that registration. The catch is that the group info may keep an empty name. Whether setGroupInfo accepts "" and whether anything later fills in the name needs a look. The comment should now describe the empty-name behaviour. A test should deliver a successful BooleanResult with userInfo null and check there's no crash and that setGroupInfo is called with "". A failed result should still skip the call.